The shared helper classes have moved from the util package to a common package, and the network check is now named isNetworkAvailable instead of isNetworkConnected. The add-to-cart click handler still points at the old locations and name, so it stops compiling. It needs to follow the move without changing how it behaves.

AddToCartClickListener first returns early if host.checkGroupSwitch(v) fails. It then checks NetworkUtil.isNetworkConnected() before building the cart key, which is the food id followed by ":1", and reading the session user id. It imports NetworkUtil and ToastUtil from com.lorrivia.xiaozufan.util. The project is moving those helpers into com.lorrivia.xiaozufan.common and renaming the connectivity check. The other listeners and activities, such as IncreaseClickListener, ChargeActivity and ChangeInfoActivity, are switching to the new package and to isNetworkAvailable(). This file has to do the same or it will not compile.

I'll change only the two imports and the one call. The early return, the cart-key format and the session lookup stay exactly as they are. I'm not keeping aliases in util, because the rest of the codebase is moving to the new names directly. I should probably grep for any remaining references to util.NetworkUtil or isNetworkConnected elsewhere. I still need to confirm that isNetworkAvailable keeps the same meaning as the old check, so offline taps still take the same path. A compile plus a quick online and offline tap check covers it.